The chat message composables hold the result of `composer.currentLocals()` in locals typed as `runtime.ComposeCompositionLocal`, a project-local type. Sibling UI classes name this same value differently, some with the local type and some with an unclear alias. This makes the layout-emitting code harder to read and to keep in line with the real Compose runtime API it mirrors. I want every place that captures the current composition locals typed as the standard Compose runtime's composition-local map. Behaviour must not change. The file should no longer depend on the local type.

Every composable in this file follows the same layout pattern. It builds a modifier and a measure policy, such as a row, column or box policy, then takes `Long.hashCode(composer.compoundKeyHash)`. It captures `composer.currentLocals()`, materializes the modifier through `ComposeModifierCache.materialize`, and then either inserts a new layout node or reuses the existing one. The captured locals are typed as `ComposeCompositionLocal`, imported from `runtime`. That local name appears at each nested layout: the outer row, the 0.9-width column, the 40-size avatar box, the bordered bubble box, the padded inner column, the date row, and the later header, list-item and half-width row composables.

The need is consistency, not a bug. `currentLocals()` returns the runtime's map of composition locals. Other files in the same UI layer capture the same value under different names. Some use `ComposeCompositionLocal`, and some use `l0_2` from a `Z` package, which is an unclear name. So one concept has several spellings. I want the declared type to say plainly what the value is: `androidx.compose.runtime.CompositionLocalMap`. Using the real runtime type links these call sites to the documented API. Anyone reading the node setters that later take these locals would then see a familiar type.

I could keep `ComposeCompositionLocal` and just add a comment, or change only the files that use `l0_2`. Both would leave the split in place. Since this is a pure rename of a declared local type, the cleanest fix is to type every capture site the same way in each affected file. I also drop the `runtime.ComposeCompositionLocal` import here so nothing still points to the old type. I leave the other `runtime` imports alone, such as `ComposeAmbients`, `ComposeNodes`, `Composer` and `RecomposeScope`, because they are still used.

This only works if `Composer.currentLocals()` is declared to return `CompositionLocalMap`, or a subtype of it. Otherwise every assignment stops compiling. I still need to check the `Composer` declaration and any methods that receive these locals, such as the node setters that set the composition-local map on a new or reused node. Those parameters must accept the new type. Code that casts or calls methods on the locals also needs a look. The same rename runs through sibling files: `UiLambda`, `ContentLambda`, `ItemContent` and `DefaultScreenContent`. In `UiLambda`, a `StateValue` local is retyped to the runtime `State`, and its import is swapped the same way.

There are a few edge cases. If `ComposeCompositionLocal` still exists elsewhere and is not related to `CompositionLocalMap`, any remaining use would no longer line up with these call sites. I should search for leftover references before I delete or keep the old type. Some functions in this file declare variables with the same names (`compositionLocals`, `compositionLocals2`, and so on) in separate methods. Those declarations are method-scoped, so the rename causes no clashes. The import of `CompositionLocalMap` goes after `ui.model.PainterResources`. Its position does not matter to the compiler.

Rendering should be unchanged. The same values flow through the same calls, and only the static type changes. So a test does not need new runtime assertions. The build compiling is the main check. Beyond that, existing UI or screenshot tests for chat messages should still show the same tree: avatar box, bubble, padded column, date row. A recomposition test would confirm that node reuse still applies the captured locals correctly.